The DJ broadcast screen still gets its lifecycle hooks from the old bus-listener class. That class is being retired in favour of a streaming-event registration approach for that screen. The factory should hand the broadcast activity the new callbacks so the old listener can go away.

Right now `PluginFactory.create(DjBroadcastActivity)` returns a `DjBroadcastBusListener` wrapping the activity as its `LifecycleCallbacks`. The replacement class lives in the `ui` package and is also named `StreamingEventRegistrar`. That clashes with the `service.StreamingEventRegistrar` already imported at the top of this file. Java has no import aliasing, and the service class is probably used by other factory methods, so I keep that import. I refer to the ui class by its fully qualified name at the one call site. Renaming either class would avoid the long name but touches more code than this swap needs. The `DjBroadcastBusListener` import becomes unused, so it goes.

Elsewhere, the ui registrar has to exist, take a `DjBroadcastActivity`, and implement `LifecycleCallbacks`. Any other references to `DjBroadcastBusListener` still need a check before the class is deleted. A test should pin down that `create(DjBroadcastActivity)` returns an instance of the ui-package registrar, not the service one.